When image mode is on, pages show nothing where their unloaded images would be, so the layout looks broken or empty. Each finished page should show plain boxes in those spots, drawn to suit the dark theme when it is active. The SSL "not yet valid" message should also work.

When a page finishes, the current handler checks that the load is no longer pending and that the page is still the tab's current one. It then injects the reader script, runs the history diagnostics script with the tab's UUID, and marks the page loaded. Nothing marks the images that image mode holds back, so they just disappear. I want the placeholder script to run at that same point, after the reader script. I build it through ImagePlaceholderScript.INSTANCE.loadScript, passing tabs.context, tabs.blockImages and tabs.isDarkTheme, so the block and dark switches are written into the script. Because it runs after the same stale-page guards, it never touches a replaced page. I am not using a one-time injection, because the switches can change between pages.

Separately, the SSL error mapping refers to SslError.SSL_NOTYET, which is not the name of the platform constant. It should be SSL_NOTYETVALID, which keeps the message "证书尚未生效".

The test should pin down three things. "var blocked" and "var dark" must reflect the arguments. The style marker must be present. No unreplaced AURORA_BLOCKED token may remain on a second call.